Many view lookups across the app's activities, fragments and adapters still wrap findViewById in an explicit cast to the target type, such as TextView, Button or LinearLayout. The payment order list adapter is full of them, and so are its two confirmation dialogs. The platform's findViewById is generic, so these casts are redundant. They clutter already long binding code, draw lint warnings, and repeat type information the field declarations already carry. The wanted outcome is the same lookups with the casts dropped, so that there is no change in behaviour, layout or order logic.

Right now PayOrderAdapter inflates item_order in getView, builds a fresh ViewHolder, and fills every field with a lookup like (TextView) itemView.findViewById(...) or (Button) itemView.findViewById(...). The same pattern shows up in the later conditional lookups: the valet label rows under getIsDaibo, the original-price and coupon rows under getCouponUniqueid, and the repeated rebinding of orderdisplay_order_money_title in each pay-mode "1" branch. The two small dialogs near the end of the class do it too, for dialog_title, dialog_msg, dialog_ok and dialog_cancel. No view is actually missing or broken. The need is only that the casts are noise, because findViewById returns a generic T that the compiler infers from the assignment target.

The fix is to delete the cast and let inference do the work. Every assignment target here is a typed holder field or a typed local, so inference gets a concrete type everywhere. If any holder field were declared as plain View, dropping the cast would keep it compiling anyway. But then a later call such as setText would fail, and the compiler would flag it, so I don't have to guess. I'm keeping the change this narrow on purpose. The adapter clearly invites bigger cleanup: holders that are never reused through convertView, the same title lookup inside seven branches, and orders.get(position) mixed with parkOrder. Folding any of that in would turn a mechanical edit into a behavioural one and make the review much harder.

There are a couple of edge cases to keep in mind. Inference fails without a target type, as in a chained call like findViewById(id).setText(...). None of the lookups I'm touching are written that way, since each one is assigned first. Nullability doesn't change either. A missing id gave null before and still gives null, so the existing setVisibility calls right after several of the lookups behave exactly as they do now. The runtime ClassCastException also doesn't go away: if the XML element type ever disagrees with the field type, the failure just moves from the explicit cast to the cast the compiler inserts, at the same spot. That's fine, because nothing in the layout is changing.

The comments that explain the state logic stay as they are, word for word. That includes the note that every optional control is hidden up front, the note that only "1" and "0" show the valet label, and the note about coupon ids other than "0" entering the discount block. The visibility defaults and the text values ("代泊", "不代泊", "已付金额", "预计费用(优惠后)", the dialog messages) stay untouched.

The same cleanup belongs in the other places that use this pattern, not just this adapter. That includes the registration activity's captcha and dialog lookups, the home fragment's banner, grids and category tiles, and the user fragment's menu items. Those are the same mechanical edit. Any file still using the cast should get a pass so the codebase stays consistent. I'll probably search the project for the cast-before-findViewById pattern rather than rely on memory.

For verification, the main check is that the module compiles cleanly, since a wrong inferred type shows up at compile time. Beyond that, a UI or instrumentation test over the order list should pin down that each car state and pay mode still shows the same buttons and titles. Covering a coupon order, a deposit-mode order, a cancelled order and a breach-cancelled order still leaves the valet-label lookups, which need an isDaibo of "1" or "0", unexercised. Opening both dialogs confirms their title, message and buttons still bind.